On the loan tab, scrolling to the bottom of a list triggers a load-more request, but no new products ever appear. The next page arrives and is quietly dropped, so users only ever see the first page. The list adapter is also built without the main screen's drawer, so any row action that needs the drawer has nothing to work with. Load-more should append the next page's products beneath the existing rows. The list should be wired to the activity's drawer from the start, so drawer-related behaviour in the list works like the rest of the screen.

There are two faults in LoanFragment's setup and data flow. First, the view setup creates HomeAdapter with hotList and draw_layout. But draw_layout is only assigned a few statements later, from getActivity().findViewById(R.id.draw_layout), so the adapter always receives null. Second, the handler's branch for the classified-list reply (what 3) sets pageCount from the reply's total. On pageNum 1 it clears getList and resets setNoMore, and in every case it appends the reply's rows to getList and then calls notifyDataSetChanged. The adapter is bound to hotList, not getList, so load-more, which increments pageNum and calls requstData3(id), fetches data that is never displayed.

For the drawer, the simplest fix is to look up draw_layout before constructing HomeAdapter. The lookup has to stay on the activity, not on the fragment's inflated view, because the drawer belongs to the activity. I could instead pass the drawer lazily or fetch it inside the adapter, but the adapter already takes it as a constructor argument. Ordering the assignment correctly is enough, provided the activity's layout is already inflated when this fragment builds its views. I believe it is, since the drawer lookup already ran in that same setup code.

For the data, I could re-point the adapter at getList. But the initial hot-list load fills hotList, and load-more has to extend that same visible list. So the classified reply should clear and fill hotList instead. On page 1 it still clears first and resets no-more, and on later pages it appends. getList then no longer receives anything. I'm leaving the field in place for now rather than chasing other uses, but the comments that describe the old mismatch have to go. One edge case is a page-1 classified reply: it now replaces the visible rows instead of landing in an invisible list. I think that's the intended behaviour for a fresh classified load, but it's worth confirming.

A test should launch the main activity, wait for the first page on the "0" tab, and scroll to the bottom. It should then assert that the next page's titles are appended after the existing rows. A second check should confirm that the drawer opens from the toolbar's navigation icon and from my_img.